The index column (the 1-based row number) in tables draws its number on screen but holds no cell value. Anything that reads column values, such as copying rows, gets nothing for that column. Copied rows should include the row number that the user sees.

Right now createIndexColumn in FxUtils builds a TableColumn that is not sortable and only has a cell factory. Its updateItem probably works out the number from the cell's row index. The column has no cell value factory, so its observable value for any row is empty. Code that reads cell values through the column, like a "copy as rows" action, then gets a blank there, even though the cell shows a number. The fix is to give the column a cell value factory that returns the row's 1-based position, found with table.getItems().indexOf(cd.getValue()) + 1 and wrapped in a ReadOnlyObjectWrapper. Because the column is generic in V, the Integer needs an unchecked cast, and that needs a SuppressWarnings annotation.

I am keeping the existing cell factory for display and not making the copy code special-case this column. That keeps one source for the number. There are edge cases to watch. indexOf returns the first equal item, so duplicate or equal items could report the same number. It is also a linear scan for each row. The value is computed when the cell value is read, so it can go stale after a reorder unless the value is read again. A test should copy rows from a table with an index column and check that the numbers appear.